The discount-coupon form's product browse sheet has two problems. When the sheet is opened a second time, it can stop loading further pages after the first. "Select all" only ticks the rows loaded so far, not every product in the browse. So a product coupon meant for the whole catalogue can end up covering only part of it.

Beyond the plain cart coupon, none of the creation flows is covered by tests: product discounts for a customer group, buy X get Y, picked validity dates and times, and the examples and "What's this" sheets. These need tests so regressions are caught.

When the search sheet opens, `CreateDiscountCouponFragment` resets `pageNo` to 1 and clears `searchedDataList`. It does not reset `stopPagination`. If an earlier browse ran to its last page, that flag stays set, and the next sheet probably shows only the first page. The select-all handler copies the checkbox state onto `searchedDataList` and calls `notifyDataSetChanged`. That list holds only the loaded rows, so any product on a page not yet fetched stays out of the coupon even though the user asked for all of them.

The fragment fix itself is small. I reset `stopPagination` next to `pageNo` and the list clear, so every opening starts fresh. I also move the select-all work into a helper, `selectAllSearchItems(searchType, isXSearch)`. For products it marks every id of the browse, not just the visible rows. I could have made the sheet fetch all pages before ticking, but the browse already knows its ids. Recording the selection there avoids extra network calls and keeps the counter text honest.

Most of the effort goes into tests in `CouponJobsTest`, because these flows have no coverage at all. Pagination probably fires from the RecyclerView reaching its end, and under Robolectric nothing lays the sheet out. So I add a `layOut` helper that measures the dialog's decor view at 1080 wide, with a height of at most 2200, and then lays it out. The `browse` helper repeats that inside `waitFor` until the adapter holds the expected count. It then ticks the given rows, or select-all when no rows are given, reads `selection_count`, and taps Done. Around it sit `createForm(typeRow)`, which opens a coupon type from the choose-type sheet, and `createAndVerify()`, which collects the verify sheet's texts (header and every row) before confirming.

The product-discount test browses all 9 products with select-all and expects "9 products selected". It picks "First-time buyers" as the customer group, and checks that the stored `promo_applicability` ids equal every backend product id and that the group name lands in `customer_group_list`. This pins both the pagination reset and the select-all fix. The buy-X-get-Y test ticks row 0 for X and row 7 for Y. It asserts the stored type, `discounting_type`, `min_item_quantity`, `reward_item_quantity`, and the two applicability lists. That covers the X and Y selections staying separate.

The validity test drives the real `DatePickerDialog` and `TimePickerDialog` through `ShadowDialog.getLatestDialog()`. It uses dates relative to today, so it never goes stale. It checks that the start time reads "09:30 AM" and that the stored start and end dates and times match, along with the flat discount of 75. It also expects `couponStatus` to be 7 for a coupon that starts in the future. The last test opens the examples sheet and the announcement-bar "What's this" sheet and checks their headings and sample text.

One small edge: the existing cart-coupon test waits on the first row code with `first()`. That throws while the list is still empty instead of letting `waitFor` retry, so I switch it to `firstOrNull()`. I also add a `toast()` shortcut for the custom toast text, which three of the new tests wait on.